Type membership checks and type-reference walks in the JDBC backend fail on some inputs. Asking whether an object belongs to a type can recurse without end, or fail with an error, when a type has no metadata or names itself as its supertype. Attribute checks through type-valued attributes, and collection of types referenced by a type, fail because attribute values holding type IDs are treated as plain strings. All of these should give correct answers and not crash.

In inType, after the direct check, the code looks up getTypeMetaFromTypeName for the type's name and recurses on its super_type(). If the lookup returns null, the call on it throws and only the generic catch handles it. If a type's supertype is itself, which is probably how a root type is stored, the recursion never ends. I'll return false when the meta is null, and also when the supertype ID equals the current ID, since that ends the walk. Comparing the two IDs needs AOMTypeID equality to hold for equal strings, and I should confirm that. Full cycle detection across several types would be more general, but self-reference is the case the data suggests.

The other two places cast AOMAttributeValue.value to String. Type-valued attributes appear to hold an AOMTypeID, so the cast fails. I'll cast to AOMTypeID and take getStringValue(). In getSubReferencesForType, primitiveTypeIDs is tested with a string, but it probably holds AOMTypeIDs, so I wrap the value before the contains check. toUpdate stays keyed by string, so the cycle guard there keeps working. Tests should cover a self-supertyped root returning false, an unknown type returning false, a dotted attribute path through a type-valued attribute, and sub-reference collection skipping primitives and cyclic references.